The per-player model map is keyed by the player's name, but everywhere it is touched the key is called "uuid". That covers the render hook, the apply and remove commands, the utility class and the packet handlers. Readers assume these are UUIDs and could mix them up or "fix" lookups wrongly. Names and comments should say it is a player name. Behaviour should stay exactly the same.

In the player render hook, the local variable called uuid actually holds entityPlayer.func_146103_bH().getName(), the profile name. ModelApply and ModelRemove likewise store args[0] or args[1], the name as typed. The nearby comments already say the key is the name and not a UUID, and that logout removes entries by profile name. PlayerModelUtil's parameters and javadoc still say uuid. The packet handlers hold the received map in a playerUUIDMap local. The misnaming is the whole problem. Anyone reading getModelInPlayer(uuid) would expect a UUID string and might pass one, which would silently miss.

I'm doing a pure rename and not switching the key to real UUIDs. Changing the key would alter what the commands accept, the case-sensitive matching they rely on, and the logout cleanup that removes by name. That is a behavioural change with wider reach. So in the render hook I rename uuid to playerName in both branches, local player and other players. I do the same for the command locals and the PlayerModelUtil parameters and javadoc. In the two handlers I pass message.getToSend() straight to setModelsInPlayer, which drops the playerUUIDMap local and the now-unused Map import. There should be no functional difference. A compile plus a quick check that an applied model still renders on the named player is enough.